The widget settings code and many other classes still refer to one-argument callbacks by the opaque interface name hn2. The standard Kotlin one-argument function type exists and is already used elsewhere in the project. As a result, callback parameters such as onUpdate in WidgetPreview, VisibleWidgetsSection, QuickButtonsSection and CountStyleSection are hard to read, and they don't line up with ordinary Kotlin lambdas. I want every one-argument callback expressed as the standard function type, so that signatures are self-explanatory and callers can pass plain lambdas. Behaviour must stay exactly the same.

Today WidgetConfigContent dispatches on a class id. In the restart cases it calls WidgetPreview, VisibleWidgetsSection, QuickButtonsSection or CountStyleSection again with the captured widgetSettings and onUpdate. It passes updateChangedFlags(1) so the callee runs instead of skipping. Each of those calls casts onUpdate to hn2, because the section functions declare their callback parameter with that type. The type tells a reader nothing, and it keeps these functions apart from normal Kotlin lambdas, which compile to Function1.

I could keep hn2 and add adapters around it, but that doubles the indirection for no gain. The cleaner route is to retype the callbacks as Function1 across the project. That covers the WidgetSettingsScreensKt section signatures and WidgetSection's two slot parameters. It also covers every class that implements hn2 (CollectionFilter, PdfTapHandler, FirstAidContentBuilder), and the Kotlin classes like SafeInvokeCoroutine, CallbackNodeElement2 and OpenSubjectCoroutine that will use Function1<Any?, Any?>. Fields such as MappedIterable.transform and SimpleType.refiner, plus Modifier2.test, DrawerItem and GradeButtonsContent, change the same way.

In this file only the casts need to change, from hn2 to Function1, so that they match the new parameter types. The captured onUpdate object is whatever the caller stored. I probably need to check that every producer now hands in something that implements Function1, or the cast will fail at runtime where it used to succeed. The default branch, which covers class id 6 and anything unmatched, keeps calling CountStyleSection. The updateChangedFlags(1) argument stays as it is. I still need to look at whether hn2 declares anything beyond invoke that some caller relies on.

A test should rebuild each section through its restart path and check that onUpdate still receives the updated settings. It should also check that a plain Kotlin lambda is accepted as the callback.